The login and registration callback, along with the other network callbacks, is still written against a small in-house `api` wrapper (ApiCall, ApiCallback, ApiResponse) and an in-house `text.StringUtils` helper. The rest of the networking now runs on Retrofit, so these callbacks need to be the real Retrofit callback type that the Retrofit client invokes. The login/registration behaviour must not change: the same success checks, token storage, toasts and screen transitions. Blank-token detection must also work exactly as it does today.

Today LoginCallback implements ApiCallback. It reads `apiResponse.body` and `apiResponse.raw` as fields and uses `StringUtils.isBlank` to check tokens. The class has two branches keyed on `kind`. Kind 0 casts the body to LoginResponse. Any other kind casts it to RegistrationResponse. A session starts only if three things hold: the raw HTTP response is successful, the body is non-null with a true status, and the token is non-blank. On success the token is stored under "TOKEN" and the username under "USERNAME" in the activity's prefs. Registration shows its success toast before it looks at the token, falling back to "Registered successfully" when the message is null.

The need comes from the move to Retrofit. The wrapper types don't fit Retrofit's Callback contract, and Retrofit's Response exposes `body()` and `raw()` as methods, not fields. So the class has to implement retrofit2.Callback, and its `onFailure` and `onResponse` have to take retrofit2.Call and retrofit2.Response. Otherwise Retrofit can't dispatch to it.

I'm keeping the mechanical shape: same field names, same switch on `kind`, same cast-based body handling. Generifying the callback per response type would be cleaner, but that means splitting the kind-multiplexed class apart. Other callbacks in this package, such as AuthCallback and CallbackDispatcher, follow the same raw-type, kind-switch pattern. I'd rather keep them consistent and limit this change to the API migration. For blank checks I'll switch to `kotlin.text.StringsKt.isBlank`. As far as I understand its semantics, a string counts as blank when it is empty or all whitespace. That should match what StringUtils.isBlank did, though I should confirm the old helper treated whitespace the same way.

Edge cases stay as they are. A null body still falls through to the failure toast. A status of false or a non-2xx raw response also blocks the session. So does a token that is null, empty or only whitespace. The `isFinishing`/`isDestroyed` guards remain ahead of any UI work. Any other `kind` value still takes the registration path. The `raw()` result is now an okhttp3 response, and `isSuccessful()` is called on it just as before.

Other pieces must change together. AuthCallback, CallbackDispatcher and TaggedHolder all implement the same callback and read body/raw the same way. Wherever these callbacks are passed to `enqueue`, the call sites need a look so they hand in retrofit2.Call instances, and the old wrapper classes should go once nothing references them. A test should pin down several cases with a mocked Retrofit Response:
- A successful login stores both prefs values and opens the main screen.
- A whitespace-only token produces the failure toast and stores nothing.
- A registration with a null message still shows "Registered successfully".
- A non-successful raw response leaves prefs untouched.